The product picker offers only the two products seeded when the app first runs, so users cannot choose or open any of the other devices the app has pages for. Every product the app supports should be in the list. None should be chosen at first, so the home screen stays empty until the user picks some.

When the Version=9 query in MainPage2 comes back empty, onCreateView shows the empty layout and, inside a try whose exceptions are ignored, saves two Product rows with Active = 0 and Version = 9. Later views take the else branch. The select page can only list what is stored, so the remaining products never appear. The fix is to seed the rest in the same place, in the same inactive, Version=9 form. Each one gets the ProductID that its page probably keys on (1, 3 through 9) and the name its page or tile uses. That way, tapping "کنترل از راه دور" marks product 8 active, and the home list then shows just that caption.

I am keeping the seeds at Active = 0. Home lists only the chosen products, and the first view must still show the empty "هیچ" state with the guide. A short loop over paired id and name arrays avoids eight copied blocks. The comment above the branch needs rewording so it no longer says two products. Installs that already have Version=9 rows skip this branch, which probably needs a separate look. A test should check that the select page's captions match all ten expected names, that home starts empty, and that choosing one product activates it by its id.